The topic adapter for the library screen still calls its backing list and constructor parameter `articleListModels`, even though it holds `TopicDataModel` items, not articles. The misleading name makes the filter, delete and update code harder to follow, especially where the comments explain how the list and `filterData` can share one instance. Rename it so it describes topics, and update every use and the comment that mentions it. Behaviour must not change: binding, item count, search filtering, deletion and in-place updates should work exactly as they do now.

Right now the adapter keeps two lists. The constructor parameter and the mutable field are both named `articleListModels`, and `filterData` is the full list used for searching. `onBindViewHolder`, `getItemCount`, `getItemData`, `deleteItemData` and `updateChild` all read or write through `articleListModels`. `publishResults` reassigns that field to the filter's result list. The element type is `TopicDataModel` and the class is `LibTopicAdapter`, so "article list" looks like a leftover name. It misleads anyone reading the identity checks (`!==` against `filterData`) that decide whether a removal or replacement must be mirrored into the full list.

This is a pure rename. I'll call the parameter and the field `topicModels` so they match the element type. I'm keeping the same name for both on purpose, because the `init` block assigns `this.topicModels = topicModels` and sets `filterData = topicModels`. In that block the unqualified name resolves to the constructor parameter, which is the same object the field now holds, so the aliasing between the two lists stays exactly as it is. I'm not turning the parameter into a `private var` in the constructor. The existing split between parameter and field is harmless, and folding them together would change more than a naming cleanup needs to.

What I have to be careful about is catching every reference. That means the field declaration, the `init` assignments, bind, count, `publishResults`, `getItemData`, `deleteItemData` (both the `removeAt` and the `!==` check) and `updateChild` (the read, the write and the check). The comment in `performFiltering` also names the field, and a stale name there would undercut the point of the rename. The comment in `init` doesn't mention the field by name, so it can stay. If I miss a reference to the old field, the compiler will flag it, because `articleListModels` will no longer exist as a member.

Callers construct the adapter by position, probably, so the renamed parameter shouldn't affect them. I still need to check that no caller passes it as a named argument `articleListModels = ...`, because that would break the build. A project-wide search settles it. Nothing else in the class uses the name, and no other file should refer to a private field.

Since behaviour is meant to stay identical, the tests that matter are the existing ones, if there are any. One test should pin down that after construction, deleting through `deleteItemData` also shrinks what an empty-query filter later restores, because the lists are still shared. Another should cover the filtered case: after a non-empty query, `deleteItemData` and `updateChild` should mirror the change into `filterData` by identity, and `getItemCount` should reflect the filtered list.